Across the codebase, many methods and lambdas compute a value into a local variable and then return that variable on the very next line. Examples are the option and equity spread predicates and the underlier function in Multilegs, and similar getters elsewhere. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The goal is to return the expressions directly, leaving behaviour, comments and evaluation order exactly as they are.

In Multilegs, several lambdas and one method assign a result to a throwaway local and return it at once. This happens in the symbol-key option check (symbolKey.getSymbolData().isOption()), the option spread predicate, the equity spread predicate, OPTION_UNDERLIER_FUN, and the method that delegates to OEMessage.isMultiLegOrderConsistent. None of these locals is read a second time. Their names add nothing, either: isOption and isEquity just repeat what the expressions already say. So the right fix is to inline each expression into its return statement. Extracting helpers or restructuring the predicates would go beyond the cleanup and put behaviour at risk. The same mechanical edit applies in the other classes that carry this pattern, such as QueryParameters, PanelTMLayout, TargetMessageBuilder and LogWorker.

I have to preserve semantics exactly. The short-circuit && chains keep the same operand order. The ternary in OPTION_UNDERLIER_FUN still yields "" rather than null for non-option symbols. The null-symbol-data case in the first lambda still throws at the same call, as its comment says. The surrounding explanatory comments stay where they are. No type changes, because each local had the same type as the return. Existing tests for these predicates and for the underlier function should pass unchanged. If a check is wanted, a test could pin down that the equity predicate is false for option messages and that the underlier is "" for non-option symbol data.